The server does not survive a failing client. When a send to one client throws, the other clients may not get the broadcast, and the error can surface unhandled from packet interpretation. A client connection whose setup fails stays open. Stopping the server leaves its dispatcher thread running, so the server cannot be stopped and started again cleanly. The server should stay up through one bad client and be restartable after stopping.

In `finalizar()` the server only calls `hiloListener.finalizar()`. The dispatcher thread stays alive, blocked in `wait()` on its packet list. In `interpreteDePaquete`, the broadcast branch (case 0) calls `hiloDespachador.enviar(paquete)` with no protection, so an exception there propagates out of packet handling. Case 1 has a try/catch, but its catch is empty and hides the failure. In the connection-setup path, an IOException only prints a stack trace and leaves the client socket open.

On stop, I'll interrupt the dispatcher and null the reference so a later `iniciar` can create a fresh one. This works only if the dispatcher returns on interruption, and it also needs a `while` loop around `wait()`, which I'm adding there. The broadcast branch gets the same try/catch as case 1, and both catches log the failure instead of staying silent. On setup failure I close the socket. Per-client send errors are caught inside the dispatcher's broadcast loop, which is the right level for "the others still receive it". Tests should check that a broadcast reaches a live client after another client was closed, and that stopping then starting the server accepts a new client.